On the essay book screen, the loading dialog can stay up forever. If the work-day response fails to read or parse, or the fragment has lost its activity by the time the response arrives, the dialog is never dismissed and the user is stuck behind the spinner. Also, the corrected and uncorrected essay lists are emptied and refilled while the UI may be reading them, so pop-ups can briefly see empty or partial data. The dialog should always close once the request finishes, and all three lists should change together on the UI thread.

Right now `onResponse` runs on the OkHttp thread. It parses the body with `JsonResponseUtil.studentWorkDay`, then clears `unCorrectEssays` and `correctEssays` and refills them in place on that same thread. Days with `getSubmitstate() == 1` go to the uncorrected list, days with 2 go to the corrected list, and both also go into `tempData`. Only `studentWorkDays` is swapped on the UI thread, inside `runOnUiThread`, and that is also where `loadingDialog.miss()` is called. So there are two problems. The essay lists are changed off the UI thread, and the comment on `correctEssays`, which says it is refilled on the callback thread, describes exactly that. And the dialog is only dismissed on the happy path. If `response.body().string()` or the parse throws, or `getContext()` returns null and we return early, nothing calls `miss()`.

For the lists, I'll keep the current split but write into local `tempUnCorrect` and `tempCorrect` lists on the background thread. The UI runnable then does clear and addAll on all three shared lists. I'm keeping clear and addAll rather than swapping in new references because the pop-ups hold references to these lists, which the existing comment points out. Moving the whole loop into the runnable, as the exercise book fragment will do, would also work. But building the temp lists off-thread keeps the UI work down to copying, and it follows the `tempData` approach already in this file. The comment on `correctEssays` changes to say the list is refilled on the UI thread.

For the dialog, I'll wrap the body of `onResponse` in try/finally and call `loadingDialog.miss()` from the finally block. That covers the null-activity return and any exception, and the exception still propagates as before. Two consequences follow. `miss()` is now called from the OkHttp thread rather than the UI thread, so I still need to check that `loadingDialog.miss()` can be called off the main thread. And the dialog may close a moment before the runnable refreshes the list. The same restructuring goes into the exercise book fragment so both screens behave the same way.

A test should check three things. When the body is malformed or the parse throws, the dialog is dismissed. When `getContext()` is null, the dialog is dismissed and no lists change. On a normal response, `studentWorkDays`, `correctEssays` and `unCorrectEssays` all change on the UI thread, contain only state 1 and 2 days, and leave out state 0.